When a bottom sheet holds a ViewPager, its nested scrolling child is looked up by treating the pager's current item as a child index. That index often points at the wrong page or an empty slot, so scrolling inside the visible page fails to work with the sheet's drag. The search should find whichever page is actually showing.

In the ViewPager branch of the nested-scroll lookup, the code calls getChildAt(getCurrentItem()). That mixes two different numbering schemes. The adapter position is not the child index, because ViewPager keeps only a window of pages attached, and their child order need not follow adapter order. Decor views such as tab strips are children too. So the lookup can return a neighbouring page, a decor view, or null once the current item is past the child count. The search then stops, and the sheet never sees the list the user is touching.

I want to decide visibility by layout position rather than by index. The visible page is the non-decor child whose left edge is closest to getScrollX() plus getPaddingLeft(). I loop over every child, skip anything whose LayoutParams say isDecor, and keep the one with the smallest distance. Children with equal distance resolve to the first one found, since I only replace on a strictly smaller distance. If no non-decor page exists, child stays null and the search still ends with null, as it does today.

One thing still needs checking: any caller that casts getLayoutParams() this way assumes every pager child carries ViewPager.LayoutParams, so that should be confirmed.

A test should cover three cases. Paging past the first few items should still find the visible page's scrolling child. A decor view placed as the first child should not be selected. An empty pager should return null.